The activity setup code casts `findViewById` results to `View`, but the method already returns a `View`, so the casts do nothing. The IDE and linters flag them as noise. They should go, with no change in behaviour, in the logout, login and register screens alike.

In LogoutActivity, `lineOne`, `lineTwo`, `lineThree` and `lineFive` are each assigned from `(View) findViewById(...)`. The fields are probably declared as `View`, and `findViewById` returns a `View`, so each cast does nothing. The same pattern shows up with `v_linetwo` in LoginActivity and SureInfo_RegisterActivity, so I'm cleaning those up together for consistency. I'm keeping the fix narrow: I only drop casts whose target type is `View`. Casts to `Button` or `EditText`, like `iv_login` and `et_pwd`, do real narrowing and stay as they are. If the project compiles against an API level where `findViewById` is generic, those could be dropped too. I'm leaving them alone here to keep the change small.

Before editing, I'll check that each of these fields really is declared as `View` and not a subclass, or the code won't compile. At runtime nothing changes, so there is no new behaviour to test. The real check is a clean build, plus a quick look that the separator lines still show on all three screens.